The enterprise info screen in EnterpriseInfoActivity has several failure paths that either crash the app or leave it stuck. When a logo upload to qiniu fails, the progress dialog stays on screen and the user cannot go on. Choosing a financing round or an enterprise size before the option data has loaded, or with an index outside the loaded list, throws. When the company record comes back with a missing intro, address, history, pictures or productions field, filling in the status rows crashes. The screen should recover from all of these: dismiss the dialog, ignore invalid picks, and show "待完善" for missing fields.

Three separate paths in EnterpriseInfoActivity need fixing. In the qiniu upload completion handler, the success branch calls dialog.dismiss(), but the failure branch only logs "Upload Fail" and leaves the dialog up. The simplest fix is to dismiss it in the failure branch as well. I keep the branches separate rather than moving the dismiss after the if/else, so the success handling stays exactly as it is.

In the options picker callback, the financing-round and enterprise-size cases index financingRaundList and numberOfEnterpriseList with options1 and then rely on data to map that index to an id. The comments say these lists are filled in onResume in the same order as data's lists and that data has to be loaded first. If the picker fires before that, or the lists come back shorter, get(options1) throws. I'll open each case with a guard that breaks out of the switch when data is null or options1 is not below the list size. The picker is then simply not dismissed, which seems acceptable for an invalid pick. Checking the name list's size is probably enough, since both lists are built together. Whether the data lists can ever differ in length from the name lists still needs a look.

When the company loads, the status rows call isEmpty() and size() directly on getIntro(), getAddress(), getCompany_historys(), getCompany_pictures() and getCompany_productions(). Any of these can be null when the server omits the field. I'll add a null check before each call so that a null value shows "待完善", the same as an empty one.

Tests should cover four cases: a failed upload dismisses the dialog, a pick made before data loads does nothing and doesn't crash, an out-of-range index is ignored, and a company with null fields shows "待完善" on every row.